The add-ons tests cover subscribing to internet calling from its link, but two flows users depend on have no end-to-end check. First, picking a priced add-on such as Anghami from the add-ons list and paying for it from the wallet. Second, unsubscribing from internet calling on its own screen. Either flow could break without any test failing. I want tests that walk through each flow as a user would. They should confirm the add-on's resulting status, the wallet balance after payment, and what the screen shows afterwards.

The existing tests drive the app through AppHost against a fake backend. Add-ons are seeded with AddonsPart.addon(account, name, id, ..., status, price). The one neighbouring test shown subscribes to internet calling from the VOIP link. Nothing checks a paid activation or an unsubscribe. I plan two new tests in the same style. The first gives the account a wallet total of 40 and seeds Anghami as "Available" at 15.75, with a description registered through AddonsPart.describe. It opens the add-ons list, taps the first available row, presses btn_pay, picks the wallet option in the dialog, and presses btn_pay again. It then asserts three things: the confirmation screen is VASSubscriptionConfirmationActivity, the subscription is "Active", and the balance is 24.25, which is 40 minus 15.75.

For choosing the wallet I want to reuse RenewalPaymentTest.find and clickable instead of writing another view-search helper. The payment dialog probably shares its layout with renewal, and finding the option by the label_payment_method_wallet string keeps the test tied to what the user sees. The second test seeds an "Active" VOIP add-on with a Payload holding an empty Applications list, so the screen has valid data to render. It opens the voip screen, presses btn_confirm, accepts the dialog through btn_right, and settles. It then asserts that the status becomes "ScheduleToTerminate" and that container_unsubscribe is shown.

The fake backend probably needs matching support. It may need to deduct the price from the wallet, move the status on activation, and handle the terminate request. That still needs a look in AddonsPart and wherever the account balance is served. The tests should pin down the exact balance to a small tolerance and the exact status strings, since those are what the screens react to.